The certificate grid loads each company image through calls on classes named `gz` and `oq`, whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell which call sets the placeholder, error or fallback image. The code should read as plain image-library calls so the adapter can be maintained. What the user sees must stay the same.

In `getView`, `CertificateGridAdapter` builds a request from `gz.b(context)`. It calls `.a(content.url)`, then `.a(0.1f)`, then fills an `oq` options object through `b`, `d` and `c`, all with `icon_default`. It ends by handing the view to `.a(imageView)`. What these names mean is unclear. Only the existing comment says the intent: a 10% thumbnail, with the default icon as placeholder, error and fallback. I rewrite the chain with Glide's public API, so the calls become `with`, `load`, `thumbnail(0.1f)`, `RequestOptions` with `placeholder`, `error` and `fallback`, then `apply` and `into`. I read the meaning of each letter from that comment and from the matching chains in the other adapters.

I keep the same order and the separate `options` statements instead of folding everything into a shared helper. This keeps the behaviour change at zero and keeps the adapter easy to compare with `TeamGridAdapter`. `TeamGridAdapter`, `AcceptOrderRankAdapter` and the banner holders need the same rewrite. A test should pin down three cases: a null url shows `icon_default`, a failing url shows it too, and a good url loads into the view.